The route-list alert row still depends on the old service-alerts business service and formats its commute-hours subtitle with its own call to a generic text helper. Alert logic now lives in a consolidated alerts service, and commute-hour formatting should come from one shared place. The row should use these, so that its subscription state and hours text match the rest of the app.

Right now AlertViewHolder recomputes subscriptionType on every bind by calling ServiceAlertsBusinessService.getSubscriptionType(item), so a recycled holder never keeps a stale type. For the COMMUTE_HOURS case it builds the subtitle by passing ServiceAlertsBusinessService.getCommuteHours() into TextViewUtils.formatHours along with two false flags and the context. That ties this holder to the old service and repeats the formatting arguments here. The subscription lookup should go through AlertsBusinessService.getAlertSubscriptionType, and the hours text through the formatHours(context) helper on the shared ServiceAlertAdapter. The adapter probably already reads the commute hours and applies the same formatting options, so the holder only needs the context. I prefer reusing that helper over keeping TextViewUtils with the hours fetched from the new service, because it leaves one place that decides how commute hours look.

The per-bind recompute and the click lambda that reads subscriptionType when it fires stay as they are. The other subscription branches keep their titles. I still need to check that getAlertSubscriptionType returns the same NearbyRoute.AlertSubscriptionType values for a given route as the old call did, and that the adapter's formatHours output matches the old false/false formatting. Other callers of the old service need the same switch. A test should pin the COMMUTE_HOURS subtitle text and check that a rebound holder reports the new route's type when clicked.